Every call to executeReq already passes the entity class it expects back, yet each caller still has to cast the result to that same class. The casts repeat the type, clutter dozens of screens, and hide mistakes until a ClassCastException at runtime. Callers should get back the requested entity type directly, with the compiler catching any mismatch, and with no change in request behaviour.

Today, every screen that talks to the server does something like (EnterpriseInfoV2) executeReq("shijianke_getEnterpriseBasicInfo", js, EnterpriseInfoV2.class). Here it happens for the enterprise info load, the show-name enum fetch and the basic-info post. The casts are needed because executeReq probably declares a general return type rather than tying it to the Class argument. I want the return type to follow the class passed in, so the compiler infers EnterpriseInfoV2, ShowNameResultEntity or ReturnEntity. That is cleaner than adding per-entity wrappers, and it keeps every caller's arguments exactly as they are.

With that in place, I drop the casts at each call site in this activity and across the other activities, including ContractTask's call through this.activity and JobTypeSelActivity's assignment to a field. A leftover cast would probably still compile, so any call sites I don't clean up are harmless, but I'll sweep them for consistency. The request name, the JSON body and the isSucc handling stay untouched. The check is mainly at compile time. Every call site should build without casts, and passing a class that doesn't match the assigned variable should now fail to compile instead of failing at runtime.